When someone registers a card by scanning its QR code and enters a malformed email address such as "eva.brandt@example", the screen gives no clear feedback. The email field should show the "invalid email address" message, and no registration request or alert dialog should follow.

Right now ValidationUtil.isValidEmail(EditText) only returns whether the trimmed text matches Patterns.EMAIL_ADDRESS. It leaves the field untouched, so any caller that rejects an address gives the user no visible reason. The TextInputLayout overload already reports its error through check with an error resource. It makes sense for the EditText overload to do the same: set invalid_email_address as the field error when the address is malformed, and clear it when it is valid so a corrected entry loses the old message. This means importing the app's R class and reading the string through the field's context. A null text still counts as invalid. Other callers of this overload probably benefit from the same behaviour, but they still need a check.

In CardJobsTest I want a case pinned down first: after scanning a QR code, register with "eva.brandt@example". The loginIdentifier field's error should equal invalid_email_address, and no "TAG_ALERT_DIALOG" fragment should appear. The existing successful registration with a valid address then continues as before, on the same intent.